The number and string helpers in StringUtils misbehave at the edges. Formatting a double that Java prints in exponent form, such as a very small or very large value, gives the wrong result, because exponents are not treated as numbers. isNumeric reports a lone "+" or "-" as numeric. Joining a list with a separator longer than one character leaves a trailing separator when the last items are empty. Doubles of any size should format correctly, bare signs should not count as numbers, and any trailing separator should be cut.

The double overloads of formatF, formatJ, formatForceF and formatForceJ all turn the value into text with String.valueOf and then pass that text to format with a pattern. String.valueOf switches to exponent notation for small magnitudes like 0.0001 and for large ones like 10 million. The isNumeric comment says exponents fail, so such values probably fall into the fallback path that returns "0" rather than being formatted. I want a plain decimal string instead. BigDecimal.valueOf(double) goes through Double.toString, so it keeps the shortest representation, and toPlainString removes the exponent. NaN and the infinities cannot become a BigDecimal, so I guard those and keep String.valueOf for them. They then behave as they do today. A private plainString helper keeps all four overloads consistent. The String overloads do not need to change.

The isNumeric regex has a second alternative, the bare-fraction branch, and its group is marked optional with a trailing "?". So that alternative can match nothing, and after the optional sign the whole pattern accepts "+" or "-" alone. The empty string never reaches the regex because of the TextUtils.isEmpty guard. Making that group required fixes the sign-only case and still accepts ".5", "-.5" and "12.34". "5." and exponents still fail.

In the join logic, the trailing-separator check compares the separator with only the last character of the buffer, using equalsIgnoreCase, and cuts one character. For a separator like ", " or "||" the check never matches, so the separator stays. I switch to endsWith on the whole buffer and cut separator.length() characters. This drops the case-insensitive comparison, which is harmless for separators, and is correct for any length. An empty separator would still match endsWith, but it cuts zero characters, so the result is the same. Other callers of join probably only use short separators, but it is worth a quick look.

Tests should cover formatF(0.0001) and formatForceF(1.0E7) giving decimal output rather than "0". NaN should give the same result as before. isNumeric should reject "+" and "-" and accept ".5" and "-3.2". Joining with ", " where the last items are empty should give no trailing separator, and single-character separators should still work as before.